Sorting of the warnings list and the transit list does not work today. The shared comparator treats warning entries and transit entries as other record types, so these lists probably fail or end up in the wrong order. Warnings should be ordered by distance, with entries lacking a distance placed last, and warnings with a matched town should come before those without. Transit entries should be ordered by maximum depth, deepest first, with a missing depth counted as zero.

KeyComparator is one switch over numeric keys, and each case casts both arguments to the type it expects. Case 12 reads `sortValue` from a `SortEntry`, with nulls replaced by `Double.MAX_VALUE` so they sort last. Case 27 puts `SortEntry` objects with a non-null `group` first. Case 24 sorts descending on `ResultsScreenKt.averageDistance` of a `ResultItem`, with null treated as 0. The lists that use these keys probably hold `WarningItem` and `TransitItem` objects. If so, the casts fail with a ClassCastException, or the keys read fields that mean something else.

The fix is to point each case at the right type and field while keeping the ordering rules. Case 12 reads `WarningItem.distance` and keeps the `Double.MAX_VALUE` fallback on both sides, so a missing distance still sorts after every real one. Case 27 compares `matchedTown != null`, right against left, so entries with a town come first. Case 24 calls `ResultsScreenKt.maxDepth` on a `TransitItem`, keeps the right-against-left comparison for descending order, and maps null to 0. I considered a separate comparator per list, but the callers already choose by case number, so changing only these cases keeps the call sites as they are. I still need to check that `maxDepth` exists in ResultsScreenKt, returns `Integer`, and accepts a `TransitItem`.

A test should sort a mixed set of warnings and check three things: null distances land last, ties on distance keep their order (the sort is stable), and matched-town entries come first. A second test should sort transit items with some null depths and check descending order, with nulls ranked as 0 among entries of depth 0.